Move the "Bounds" formatting in ConsentFormHelper and its tests off the in-house layout.EdgeInsets class and onto androidx.core.graphics.Insets. The aim is for the code to share the standard AndroidX inset type instead of keeping a separate one of its own.

Right now ConsentFormHelper imports layout.EdgeInsets. For type 2, toString casts both data and state to EdgeInsets and prints "Bounds{lower=... upper=...}". The callers and CallsTest build EdgeInsets values to pass in. To standardize on androidx.core.graphics.Insets, I swap the import and the two casts. I keep the string's shape the same, because the test builds its expected text from each object's own toString and never hardcodes inset text. The cast decides which type type-2 callers have to supply. I could drop the casts entirely, since string concatenation would work on any object, but keeping them preserves the check that type 2 expects insets.

Any caller still passing EdgeInsets would now throw ClassCastException, so every construction site needs a look. CallsTest moves to Insets too. It will call new Insets(1, 2, 3, 4). I need to confirm that constructor is accessible, because AndroidX Insets usually comes from Insets.of. The test should keep checking that the type-2 string matches lower and upper exactly.